Across the project, views are looked up with redundant explicit casts on findViewById, such as (EditText) and (TextView). The lint flags these, and they clutter the dialogs and adapters. The goal is to drop the unnecessary casts and any imports left unused, without changing behavior.

In TwoNameDialog the constructor casts findViewById results to EditText for nameEdit1 and nameEdit2, and wraps the cancel_view and confirm_view lookups in (TextView) casts only to call setOnClickListener. With a compile SDK where findViewById is generic, the assignment infers EditText from the field type. setOnClickListener is defined on View, so the cancel and confirm casts serve no purpose at all. Once those go, the TextView import is unused and should be removed. EditText is still the field type, so its import stays.

The same cleanup applies to NameDialog, ProcessingDialog, RatingDialog, CommonDialog, the more-menu dialogs, and the adapter view holders, so I am doing them together. Runtime behavior is the same either way: a wrong view type would still fail when the value is assigned to the typed field. A successful compile and a quick check that the dialogs open and their buttons respond should be enough.